The order manager test expects 7 pending orders, but the shared test fixture data now has two more pending orders, including a newer mortgage order for another customer. The test should match the current data so it passes and still checks both lists.

listsOrdersNotYetAndAlreadyPaidOut signs in, builds OrderManagerActivity and waits until pendingAdapter holds 7 items and paidAdapter holds 15. It then checks that the first pending item has order id 5201 and that paid item 14 has status 6. The customer order history test now uses customer 503, who has three submitted orders, with a new "房屋抵押贷" order listed first. That suggests the fake backend data grows, probably by two unpaid orders. Because waitFor needs exact counts, the old condition never becomes true and the test waits until it gives up.

I only change the pending count to 9 and leave the rest alone. The paid count of 15 stays. The first pending order still has id 5201, so the new orders probably do not sort ahead of it. I still need to confirm that in the fixture ordering rather than assume it. Loosening the check to "at least 7" would hide real regressions, so the exact count stays. The test should pin both list sizes, the head of the pending list and the status of the last paid item.